The code is full of bare literals where Android provides named constants. Examples are an API level of 21, colour 0, layout size -1, selection position -1 and an action mask 0xff. Readers have to guess their meaning. These should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In ASeekBar, the constructor calls OZStorage.excuteMethodIfAPILevelAndOver with the bare number 21 so that setSplitTrack(false) is only invoked reflectively on newer devices. The Korean comment above it explains the 21, but the call itself does not. Build.VERSION_CODES.LOLLIPOP has the value 21, so passing it keeps the comparison inside the helper identical. I need to import android.os.Build. I'm not changing the reflective approach or the helper's signature. That would be a separate change, and the goal here is readability only.

The same cleanup goes across the related UI classes. In ICComboWnd, -1 becomes AdapterView.INVALID_POSITION. In ItemsAdapter, -1 layout params become MATCH_PARENT. Colour 0 becomes Color.TRANSPARENT, rgb(0,0,0) becomes Color.BLACK, and 0xff becomes MotionEvent.ACTION_MASK. Every constant has the same value as the literal it replaces, so a test only needs to confirm unchanged behaviour: setSplitTrack still runs on API 21 and above and is skipped below.